The app's start-up code is hard to follow. Application start-up runs through classes and methods with opaque single-letter names. Those names say nothing about which step runs when or in what order. Give the start-up chain readable, descriptive names so maintainers can follow and extend it. Start-up behaviour and ordering must stay exactly as they are.

Right now AppInitializer implements an interface called e.e.a.e.a and overrides a method a(BaseApplication). The first thing it does is call e.e.a.d.a.a().b(application), which only runs AppContextUtils.init for the base library. DfPayApplication kicks the chain off with b.a().b(this) after setReady(false). None of these names explains itself, so reading the order of start-up steps means opening each class. I'm renaming rather than restructuring. The base step becomes BaseInitializer with getInstance() and init(). The step contract becomes an Initializer interface with init(). The runner becomes InitializerRunner with run(), which loops over its steps in order.

Behaviour has to stay identical. The base context setup still runs first inside AppInitializer.init, before SpUtils and the cached server address are touched. DfPayApplication still calls the runner after setReady(false). Other call sites of the old names probably exist and need a look. A test should check that AppContextUtils is initialised before AppInitializer's later steps, and that the runner invokes AppInitializer.